The code that merges paragraph indent levels from a source into an existing chain still reads and writes the old per-level format and bullet structures. Level state, including the bullet, no longer lives in those structures, so the merge has to work against the current level state. The wanted behaviour is unchanged. For each existing level, every bullet property and paragraph property that is still unset is taken from the source. Source tab stops are appended as new stops. The depth and the default run format are carried over too. Inherited list formatting from masters and layouts depends on this.

Today, for each slot where the target chain already has a level, the loop ensures the target is created and takes its `LevelFormatData` from `getLocalData()`. It then works on the bullet. If either the target bullet or the source bullet is already created, it creates the target bullet and fills every value that is still -1, NaN, null or empty from the source, casting the source to `BulletInfo`. After that it does the same for alignment, font alignment, spacing, line-break flags, margins, indent and default tab size. It appends a new `TabStop` for each source tab and copies the depth when unset. Last, it merges the portion format, but only when one side is already created.

That whole block still addresses the old per-level model. A level's state is now a `ShapeFormat` reached through `getState()`. The bullet is its `fill`, a `TextPortion3` whose `currentRun()` is a `BulletFormat`. So the merge has to switch to those names.

`ShapeFormat` already copies a bullet from shape properties with a fixed mapping, and I want the merge to use exactly the same one so the two paths cannot drift. Under that mapping, the bullet character is `charHolder`'s `fontSize` (the code) and `fontName`, and the bullet font is the line style. The autonumber scheme is `flags`, and the picture is `fill` assigned from the text frame. The colour is `sizeProvider`, hard colour is `style` and hard font is `size`. On the source side I read each of these through the matching getter: `getSpacingFormat`, `getLineStyle`, `getHatchStyle`, `getTextFrame`, `getFillFormat`, `getFlipState` and `getEffectFlags`. The paragraph fields move onto their `ShapeFormat` counterparts in the same way, for example alignment to `index`, margin left to `miterLimit` and depth to `level`. I keep comments where a mapping is not obvious. I considered reusing the `ShapeFormat` copy routine for the bullet, but it overwrites every field. This merge must only fill what is unset, so the per-field guards stay.

A few edge cases need care. The source fill format now gets a single cast to `TextPortion3`, which replaces the earlier casts to `AbstractElement` and `BulletInfo`. I still need to confirm every level's fill format really is a `TextPortion3`. The guard that skips the bullet when neither side is created stays as it is. Tab stops are still appended without any de-duplication: I build each `LazyValueProperty` from the source transform entry's weight and rank and add it with `addTab`.

The portion format changes shape. The old code created the target and merged only when one side was created. Now I hand the source portion format to `lineFormat.attachChildNode`, which is meant to do the merge. I still need to check whether it skips the case where neither side exists, or whether it now creates the target unconditionally.

Other code has to move in step with this. The `ShapeFormat` bullet copy is being rewritten to the same mapping, and anything else that still reaches for `LevelFormatData` or `BulletInfo` probably needs the same rename.

A test should build a target level with some bullet and paragraph values set and others unset, merge it from a fully populated source, and assert two things: set values survive and unset ones come from the source. It should cover the -1, NaN, null and empty-name sentinels. It should also check that hard colour and hard font land in `style` and `size`, matching the `ShapeFormat` copy, and that the tab count grows by the source's tab count. Finally, it should check that a level whose target and source bullets are both uncreated leaves the bullet uncreated.